After creating an account from the account tab, the new customer is signed in, but the fingerprint offer for future sign-ins does not come through reliably. It should always appear, so the customer can accept or decline it, and the form should then close.

In DynamicFormPresenter, two branches lead to the fingerprint prompt. One runs when biometrics are enabled and supported, after view.checkBiometrics reports them available. The other runs when biometrics are neither enabled nor available for the username. Both get a cipher from biometricManager.createKeyCipher() and only call showBiometricPrompt when it is not null. My guess is that createKeyCipher builds or resets key material rather than handing back a cipher ready for the prompt, so it probably returns null or the wrong kind of cipher on this path, and the offer never shows. The biometric manager already has getDecryptCipher, so I will use that in both branches rather than write a new cipher helper in the presenter.

I still need to check what getDecryptCipher does when no key exists yet, since a newly created account is exactly that case. I also need to check what happens when it returns null. The test should create an account from the account tab: pick a civility, fill the text fields, and press "Créer mon compte". It should then assert that the fingerprint offer appears, decline it, and check that the form finishes.